The image status viewer that supports delete, save, repost and "set as" is written against short, unclear member names instead of the documented public APIs of its libraries. This covers the dialog builder, the toolbar and action bar calls, the ViewPager listener and adapter, the floating action menu and the Glide loading call. It is nearly unreadable, and it will not line up with the normal AndroidX, Glide and action-menu libraries the project builds against. The screen should use the standard public calls and behave exactly as it does now. The sibling viewer and the video player activity need the same cleanup.

Today this activity reaches into its libraries through opaque members. It checks `fabMenu.k` and calls `fabMenu.a()` to close the floating menu. It builds the delete dialog by filling fields `e`, `g`, `c`, `h` and `i` on an `AlertController.b_2` taken from a `g_2.a_2` builder. It wires the toolbar with `q().v(...)` and `r().p/o/n(...)`, and it registers a `ViewPager.i_2` whose callbacks are named `a`, `b` and `c`. Its pager adapter extends `a_2` and overrides `g`, `i`, `j`, `f`, `c`, `d` and `a`. Glide is reached through `c.e.a.b_2.f(context).p(...).i(800, 800)` with a cast. Back handling calls `f.a()`, which is unclear. None of these are the names the public AndroidX, Glide or FloatingActionsMenu APIs expose, so the file cannot be maintained or reasoned about against the real libraries.

The fix is to map each call to its documented equivalent rather than wrap the odd names in helpers. A wrapper layer would keep the unclear symbols alive and hide intent. With the public names, `isExpanded()`/`collapse()` on the menu, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and `setSupportActionBar` plus the `getSupportActionBar()` setters for home, up indicator and display-home-as-up, the code documents itself. The listener becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The adapter extends `PagerAdapter` with `isViewFromObject`, `restoreState`, `saveState`, `instantiateItem`, `getCount`, `getItemPosition` and `destroyItem`. The saved-list refresh becomes `RecyclerView.Adapter.notifyDataSetChanged()`. Back becomes `super.onBackPressed()` after collapsing the menu.

Behaviour must not drift. The dialog keeps its strings: title "Delete", the message text, the `ic_delete_w` icon, the "delete" positive label with the same delete listener, and the cancel string from resources on the negative button, which just dismisses. `getItemPosition` keeps returning -2, so pages are still rebuilt on every change. `setCurrentItem` still has to run after `setAdapter`, or the start page is lost. `onPageScrolled` keeps not touching `currentFile`, because while dragging it reports the leftmost visible page. `onPageSelected` still collapses the menu and updates position, file and title. The Glide load keeps its 800 by 800 size and its `isFinishing()` guard. Probably the old cast to a request type is unnecessary once the chain is `Glide.with(...).load(...).override(...).into(...)`.

One thing to watch is which class each override belongs to. `restoreState` and `saveState` match the old `i` and `j` by signature (a Parcelable with a ClassLoader, and a Parcelable return), and `destroyItem` matches `a(ViewGroup, int, Object)`. I'll keep `@Override` on everything, so any wrong mapping fails to compile instead of silently becoming an unused method. `setPageTransformer` already uses its public name here, so it stays.

The same translation is needed in the sibling viewer activity, which has the same toolbar, listener, menu, back and dialog code. The video player activity also needs it: its `f.a()` back call and its `r()` action bar with `f()`/`t()` become `getSupportActionBar()` with `hide()`/`show()`. Imports shift accordingly. The unclear `b.a0.a.a_2` and `b.b.c.g_2` imports go, and `AlertDialog`, `PagerAdapter` and `Glide` come in. The `AlertController` import is no longer needed. Whether `BaseMediaActivity` still exposes anything under the old names still needs a look.

A test should first pin down that the file compiles against the stock libraries. After that, an instrumented check should cover several things: opening at a given position shows that item's file name in the toolbar, swiping updates the title and collapses an expanded menu, and delete shows the dialog with the expected title and both buttons. Back with the menu open should collapse it and then leave the screen. Saving while online should refresh the saved-items adapter when it exists.